Copying the bundled beauty resource assets can fail partway, for example on an empty asset directory or an I/O error, but the failure is only logged. The caller never learns of it, so a broken copy can be treated as complete. Failures should reach the caller.

Right now the recursive asset copy in BeautyResourceAssets wraps its work in a catch for Exception that only logs "Failed to copy asset" and returns. When AssetManager.list gives an empty array, the path is treated as a file and opened. An empty asset directory also takes that branch, and its open throws. That exception, or any write error, is swallowed. The comment says so plainly: sibling assets keep copying and copyAssets never reports the failure. Whatever records the copy as complete probably still runs, so a partial resource set can be left in place for good.

I keep the log line for diagnostics and rethrow the same exception, so it travels up through the recursive calls. The first failure now aborts the whole copy rather than skipping one entry. I choose that over returning a status flag because the callers probably already handle exceptions. I still need to check that the top-level caller catches it and does not mark the copy done. A test should make one asset open fail and check that the error reaches the caller and that nothing is recorded as complete.